The news container adapter still imports MenuSlot and Session from an older slots holder in the ads loader package, and SessionOwner from a core session module. Those locations have moved, so the adapter has to build against the current packages. Its constructor API must stay as it is.

The adapter takes MenuSlot and Session as nested types of Slots in the ads loader package, and takes SessionOwner from core.session. The ads SDK has reorganised these. MenuSlot now lives in its own menu package under the loader. Session lives in the SDK core's session model. Other code already reads Session.instance instead of calling getInstance(), so any uses of Session in this file probably need the same look.

For SessionOwner, I could rename the constructor parameter type to LifecycleOwner. Instead I import androidx LifecycleOwner under the alias SessionOwner. That keeps the `owner: SessionOwner` signature and every call site untouched, and it is the smallest edit. It is only safe if the adapter uses nothing beyond the LifecycleOwner contract on owner. That still needs checking, as do the callers that pass owner in. A build plus a simple adapter instantiation test would confirm that the imports resolve.